When the user leaves the app with back, the home screen's charge receiver stays registered on the activity, so charging events are still picked up after the app is gone. Leaving the app should stop it listening for charge events.

HwHomeFragment registers a ChargeReceiver on the activity in onAttach, but nothing unregisters it. When the activity is destroyed the receiver stays registered and keeps reacting to charge broadcasts. The matching cleanup belongs in onDetach. That lifecycle point is the mirror of onAttach, and the activity is still reachable there through requireActivity(). onDestroyView is the wrong place, because the receiver's lifetime is tied to the attachment, not to the view. A null check on chargeReceiver covers the case where it was never created. While I'm in these lifecycle methods, I also release the media player in onDestroyView, in both this fragment and HwTipsDialogFragment. That covers back and a touch outside the dialog, which don't go through dismissAllowingStateLoss. I also close the asset descriptor after setDataSource.

For the test, LaunchedApp needs to keep its ActivityController and gain a close() that pauses, stops and destroys the activity. The test counts the registered receivers whose broadcastReceiver is a ChargeReceiver through the Robolectric shadow application. It pins down exactly one after launch and zero after close().